AccountState's getters carry misleading names. The user id (juid) is read through getAlias, and other fields are stored under unrelated names such as language, mode and phone. Callers like the invalid-token re-login should read the account's juid under an accurate name, so the code says what it logs out.

Today the re-login confirm listener shows a waiting dialog on the Activity context. It then reads AccountState.getAlias() and passes that value to UserSession.logout. After that it picks a LoginNavigator.navigate overload based on whether getCurrentUserId() is null. Elsewhere the same value is sent to the server as the "juid" parameter, so "alias" hides what the value is. The plan is to give AccountState's accessors honest names across the project and not wrap them with comments. This file only needs getAlias replaced by getJuid and the local variable and class comment renamed. The logout and navigation flow stays exactly as it is.

The renaming has to reach every caller, including the BaseRequest params, MessageClient's selfUid, the chat message sender, the LoginCallback re-login and PersonalInfoClickListener. Any remaining use of the old names should fail to compile, which makes them easy to find. Tests should pin that the id passed to logout, and the one sent as juid, are the same stored value as before.